The annotation dialog's remove action still gets its label from the old LocaleUtil.ActionResources holder. Other code is moving to a shared localized-resources accessor, and this action should follow. The goal is one consistent source of localized action strings, with the same ANN_REMOVE text as today.

Today AnnotationDialog$4 calls super(null, LocaleUtil.ActionResources.getString("ANN_REMOVE")) in its constructor, and that result becomes the action's label. Its tooltip comes from dialog.res.getString("Remove"). The sibling actions (ANN_REMOVEALL, ANN_EDIT, ANN_URL, ANN_NOTE, ANN_FILE), AnnotationEditorDialog$8's icon lookup and HelpLinks are all moving to LocalizedResources.instance. If this one class stays on LocaleUtil, the old holder can't be retired. I make the same move here: swap the import and read the key through LocalizedResources.instance.getString. I leave the key name, the null first argument, the owner assignment and the ShortDescription lookup as they are.

I don't add a local cache or a wrapper, because the other actions call the singleton directly and I want this one to match. One thing still needs a check: that LocalizedResources.instance is already set up when this action is built, and that it resolves ANN_REMOVE to the same bundle entry as before. Otherwise the label could come back blank or as the raw key. A test should build the action and assert that its label equals the ANN_REMOVE resource value.